If one class named in Tools.cfg cannot be loaded, the list of supported tools holds a null entry. Every caller of getSupportedTools then has to guard against it, or it fails. A class that fails to load should simply be left out, so the remaining configured tools still run normally.

Right now buildToolsArray walks the configured class names and passes each to getToolInstance. Whatever comes back goes into _supportedToolsList, null included. The comments in getSupportedTools and buildToolsArray say so: the array can hold nulls that callers must handle. So one bad line in Tools.cfg leaves a hole that any consumer iterating the tools can trip over. I could add null checks at each call site, but that spreads the same guard everywhere and is easy to miss in the next caller. Filtering once, where the list is built, keeps getSupportedTools honest. I'll skip the null from getToolInstance and drop both comments about callers handling nulls.

For the test, I'll write a Tools.cfg into a temp folder whose first line is a nonexistent class (NoSuchTool), followed by the real bundled config. I'll put that folder ahead of the classpath and run the ToolsExample program with -tools OrphPropGrp against the Custom repository. It should exit 0 and report exactly one result line for orphaned property groups with rc=0.